SwitchRunnable's case 1 still reaches into RewardInteractionController through a static runPosted helper, even though that controller posts its own show and dismiss runnables. Case 1 should stop calling into the controller, so SwitchRunnable no longer depends on that class.

Right now case 1 of SwitchRunnable's run method casts target to RewardInteractionController and calls RewardInteractionController.runPosted on it, then returns. That static entry point on the controller exists only so this switch can dispatch to it. The controller already keeps that work inline in its own showRunnable and dismissRunnable, so the cross-class call is redundant. It also keeps an import of com.alrato.api.reward.RewardInteractionController that is otherwise unused.

I'll make case 1 throw an UnsupportedOperationException that says the controller posts its own runnables. I'll add a comment saying where the behaviour lives and drop the import. I prefer this to quietly returning, because any leftover construction with index 1 then fails loudly instead of doing nothing. I'm handling sibling dispatchers the same way for VoiceInputView, SliceVideoView and others. Cases 0 and 2 stay as they are.

I still need to confirm nothing constructs SwitchRunnable with index 1. Once that's settled, runPosted can go from the controller. A test should check that index 1 throws, and that showing and dismissing the reward interaction still works through the controller's own runnables.